Fragment4's scroll-to-bottom paging passes bare integers 1, 2 and 3 to the adapter's load-state setter. A reader has to know which number means loading, done, or no more data. The calls should name those states so the paging footer logic is readable, and Fragment1 needs the same cleanup.

Today, onScrolledToBottom in Fragment4 sets load state 1 on mAdapter when code is 200. It then schedules a Timer task with a 500 ms delay. That task posts back to the UI thread, calls getLikeData(false) and sets state 2. When code is anything other than 200, it sets state 3 straight away. Each call is guarded by a null check on mAdapter. The numbers only make sense if you read the adapter. The adapter already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I'll pass those instead. I'm keeping the values, the timing and the null guards exactly as they are.

I access the constants through the instance, mAdapter.LOADING, rather than through the class name. That matches the same edit in Fragment1's onLoadMore. I still need to confirm that the three constants map to 1, 2 and 3 in that order. Otherwise the footer would quietly show the wrong state. Fragment1's comment that still says "state 1…2…3" should probably be reworded too. A test should pin down that a scroll with code 200 ends in LOADING_COMPLETE, and that any other code gives LOADING_END.